In the map view, several local variables carry names that hide what they mean. The marker-click handler calls the end point's LatLng "mStartLatLng". The drive-route callback and the driver-route search both keep the per-start-point flag in a variable named "aBoolean". That flag decides the overlay, the dashed style, the labels and the marker icons, so the bad names make route logic hard to read and easy to get wrong. I want these locals renamed to say what they hold, with behaviour left exactly the same. A redundant TextView cast can go in the same pass.

The file is a MapView subclass that draws driver and passenger routes. In onMarkerClick it converts endPoint to a LatLng and stores it in a local called mStartLatLng. If the clicked marker sits at that position, it calls searchRoute(2, routeMode). Both the "m" prefix and the word "Start" are wrong here: the value is a local, and it is the end point. Anyone reading it would think a click on the start marker triggers the search. I will call it endLatLng.

In onDriveRouteSearched, the value read from driverRouteFlags under startLatLonPoint.toString() is named aBoolean. That value decides a lot. If it is true, the existing routeOverlay is removed. It also decides whether the new overlay is kept, whether setStartLocation gets null or myLatLng, what setToStart and setDashed receive, and whether the first label id is distance_mark or distance_mark_near. It picks which marker, startMarker or endMarker, gets the info window and which icon that marker shows. Finally it decides whether the start marker is moved onto the road or the driver marker is repositioned instead. The comments already call this a driver-to-passenger route, and the Timber message calls it mIsDriveToStartPointRoute. So isDriverRoute fits, and every branch then reads as a plain sentence.

In searchDriverToStartPointRoute the same map lookup means something different. A true entry means a search from that driver point is already running, so a repeat call only moves the marker. Reusing isDriverRoute there would blur two meanings, so I will call it searchInFlight. It still follows necessity in the skip test, which stays untouched. I am leaving the Timber format text "aBoolean：" as it is. It is only a log label, and changing it would alter log output that someone may be grepping for. The same goes for the mIsDriveToStartPointRoute log label.

I am choosing plain renames over a bigger refactor, such as an enum or a helper method for reading and clearing the flag. A refactor would move the null-to-false default and the remove-after-read step, and those steps carry the "consumed once" behaviour the comments describe. Renaming cannot change evaluation order. The null check and the default to false stay, the remove call stays right after the read, and the boxed Boolean is still unboxed only after that null check, so no new null-pointer path appears.

The cast on markerView.findViewById(R.id.text) to TextView can probably go, because recent SDKs give findViewById a generic return type. I need to check that the compile SDK level allows this before dropping it. The ImageView cast a few lines down stays as it is. The inline call to setImageResource needs the type at the call site, so the generic return type cannot be used there. No other file refers to these names, since they are all locals.

Testing should show that behaviour has not moved. The first check: a click on the end marker still starts searchRoute, and a click on any other marker returns true without searching. The second: a drive result whose start point was flagged by a driver search gives a dashed overlay, that overlay is kept in routeOverlay, the labels land on the start marker and the icon is icon_gcoding. The third: an unflagged result gives a non-dashed overlay with routeOverlay null and the labels on the end marker. A last check: calling searchDriverToStartPointRoute twice for the same point before the result arrives starts only one query.